When a favorite is added, the reply and any error are handled by classes whose names do not fit. The success handler is named for the favorite check, and the error handler has an unclear numbered name. Both should be named for the favorite update they handle, with no change in behaviour.

`addFavorite` sends a POST `FavoriteUpdateRequest` with a 15-second timeout and one retry. A successful reply goes to `FavoriteCheckResponseListener`, whose public `parseFavoriteCheck` turns it into a `User_Favorite`. Failures go to `ResponseErrorListener2`, which logs the Volley error and passes the same object to the callback. The parsing and error forwarding are right; only the names are wrong. Someone reading `addFavorite` would think it parses a check reply, and the "2" says nothing about what the class does.

I am renaming both classes, their constructors and the parse method to the update naming. Copying them under new names would leave two identical classes to keep in step. I still need to check every other use of the old class names and of the public parse method so those callers switch over too. A test should pin down that behaviour is unchanged: a good reply still reaches `onSuccess` as a `User_Favorite`, and a network error still reaches `onError` as the same object.